The export screen's group and company list is wrong in two ways. If several companies the user has not joined are present, only one is dropped and the rest still show. Sorting by name also treats a missing name as equal to everything, so the order is unstable and the sort can fail outright. Every unjoined company should be hidden, and entries without a name should sort after named ones, consistently.

The filter that drops unjoined companies scans joinedGroupsAndCompany for the first entry with group_type 2 and member_status 3, records its index, breaks, and removes just that one. A second or third unjoined company stays in the returned list. I'm wrapping the scan in a loop that repeats until a full pass finds nothing more to remove. That keeps the existing find-then-remove shape and never removes while iterating by index. An Iterator with remove, or a backward loop, would be shorter, but repeating the pass is easy to check against the current code. Cost is quadratic in the worst case, which should be fine for a list of a user's groups.

In the name comparator, the branch taken when the names can't be compared directly returns 0. Probably that branch means at least one name is null. Calling a null equal to every name breaks transitivity, so the order can vary, and the JDK sort may throw "Comparison method violates its general contract". I'll order nulls consistently. Two nulls are equal, a null name comes after a non-null one, and a non-null name comes before a null one. Tests should cover a list with two or more unjoined companies, expecting all of them removed. They should also sort a mix of null and non-null names and expect the nulls grouped at the end with no exception.